Callers reach into BannerItem using getter-style accessors such as getId, getTitle, getSubtitle, getImageUrl and getMetadata, but the class does not expose them. Code that reads banner data therefore cannot compile. BannerItem should offer read access under those names, matching the other feed and catalog models.

BannerItem holds id, title, subtitle, imageUrl, actionLabel, actionTargetId and metadata, and its toString prints all of them. It has no accessors under the names callers use, so those call sites break. Sibling models like OperationEntry and GenericFeedItem have the same gap and get matching getters. I add plain final getters for the five fields I expect callers need: id, title, subtitle, imageUrl and metadata. Each returns its field unchanged. I am not touching field visibility or renaming fields, so toString and existing construction keep working.

I leave actionLabel and actionTargetId without getters for now. I should grep to confirm no caller reads them, and add getters if one does. getMetadata returns the raw Map type the field already has, without copying. A caller that mutates the map would change the item, which is worth noting. A small test should build a BannerItem and check that each getter returns the value it was given, including null subtitle and null imageUrl.